The define tabs test covers saving the Default define on the operation, log, server, connection, login and reboot tabs. It does not cover the file info tab, which is the tab that handles firmware files. Nothing checks that picking a firmware file through its reference button fills in the file name, release and size. Nothing checks that the file reaches the HTTP, TFTP and FTP server roots, or that the define can then be saved under a new name. A regression in any of these would pass unnoticed. The test should exercise that whole path and clean up after itself.

Today the test class walks the six define kinds. For each, it saves the Default define, refuses a name that starts with a space, and checks that the define lands in the database under the new name. The after-each hook deletes the define of each kind named NAME. The file info tab is the odd one out. Saving it depends on a file chosen through a file chooser, and choosing that file also copies it onto disk for the transfer servers. None of that is exercised, so I want a dedicated test for it.

The blocker has been the file chooser. The shared Dialogs helper now has choose(File). It waits for a JDialog that contains a JFileChooser, sets the selected file and approves the selection. With that, I can build TabDefineFileInfo on the EDT with a fresh DefineNameList, a MachineAccess and a task object for "AR300" using the Default file define. I then make sure chbFirm is ticked and click btnFirmRef with invokeLater, so the modal chooser doesn't block the test thread. After that I hand the chooser a firmware file that I write into a @TempDir. The file holds only the RELEASE, VERSION and SIZE lines. I expect the tab to show the name, "5.1-03" from release 5.1 and version 3, and "1024". The formatting of the version is what the test should pin, since that string is also stored.

The tab fills the fields after the chooser closes, possibly asynchronously. So I poll txtFirmFile for up to 100 tries of 50 ms before asserting, rather than asserting straight away. The same goes for the save. pnlCommon_notifySaveDefine opens DialogNewDefine modally, so I invoke it later, find the dialog by its resource title, enter NAME with the existing enter helper, and then poll getFileDefineNameList for NAME. The final assertions read the stored define back and check its firmware file name and version. That proves the tab's values, not just a name entry, were persisted.

The copies are the part most likely to leak between runs. They go under the real sac_home, not the temp dir, because SAC_HOME is set to "sac_home". The targets are the ROOT folders of tomcat's webapps and swimtftp, plus the swimftp root. I should double-check that swimftp really is the FTP root sacserver.xml points at. A small copies() helper lists the three paths so the test and the cleanup agree. The test asserts that each path exists. The cleanup deletes each if present, whether or not the test got that far.

The cleanup also has to drop the file define. I guard it with a contains check on getFileDefineNameList before calling deleteFileDefine(NAME, "Default"), since a failed test may never have saved it. That matches how the other kinds are cleaned up. It sits before the SAC_HOME property is cleared and the dialogs are disposed, so database access still sees the same home. The class comment should also mention that the file info tab takes files for the transfer servers.

I am not checking TFTP or FTP transfers themselves, only that the files are in place. I also don't check the space-prefixed name refusal again for this tab. The tab shares the common define panel, and the existing tests already cover that rule. The firmware file name constant gets its own FIRM field so the assertions and copies() use one value.